The helper class in io.bhex.app.utils is named for networking, yet callers use it for the app theme, the shared OTC selection and the cache key suffix as well. Consolidate it into the app's general utility class and move every caller over, keeping behaviour identical.

Here the grade page URL starts from AppUtils.GRADE_URL. NetworkUtils.isDarkTheme() then decides whether StringUtils.appendParam adds "&theme=dark" or "&theme=light", with the leading '&' passed in. The theme check has nothing to do with networking. The same class also serves isNetworkAvailable, isConnected, getCacheKeySuffix and the lazily created OTC selection, so its name no longer fits. I'd rather rename the whole class than split out theme and OTC state. A split would mean deciding a new home for every member, and each caller only needs an import and a qualifier changed. The OTC selection field also gets a clearer name, currentOtcSelection, in the token picker.

This file already imports common.AppUtils for GRADE_URL. Bringing in io.bhex.app.utils.AppUtils under the same simple name probably clashes, and the same applies where a file already imports app.common.AppUtils. That needs a look, likely by fully qualifying one of them. A test should pin that the dark theme still yields "&theme=dark", the light theme still yields "&theme=light", and the network checks still show the not-connected hint.